The hot search rank list still loads its thumbnails through the old ImageUtil helper in the common package. Other screens have moved to the shared app-level image utility. This adapter should go through that same utility, so image loading and its placeholder behave the same everywhere and the old helper can be retired.

HotSearchRankAdapter imports common.ImageUtil. In its bind method it calls ImageUtil.displayImagePlaceholder with the context, item.imgurl, the picture view and the bg_gray_corner_6 placeholder. Other files moving in the same direction already use app.common.GlideUtil. ScanRow, for example, calls GlideUtil.displayImagePlaceholder with the same argument shape and the same drawable. So the plan is to switch the import and the call's class name and keep the method name and arguments as they are. I'm not wrapping the old helper or adding an adapter-level indirection, because the target method already matches this call.

The badge logic for rank positions is left untouched, and so is the assumption that items is non-null during bind. I still need to check that no other code in this module uses common.ImageUtil before that helper is dropped. A quick test should confirm that a bound row requests item.imgurl into pictureView with the grey corner placeholder.